KitUserManager returns bare negative numbers as error codes. Deleting an unknown handle gives -5, and an unsupported device type gives -2. Callers can't easily tell what these mean or compare them with codes used elsewhere. These two failures should report the project's shared, named result codes.

Right now delUser returns -5 when findUser finds nothing for the handle. The device-info path returns -2 when devTypeHelper.isSupportType rejects the sub_type/ext_type pair. Both are magic numbers. The kits package has KitRs for result codes, and its names ERR_NO_HANDLE and ERR_NOT_SUPPORT fit these two cases exactly. So I'll import KitRs and use those constants. I won't add local constants to this class, because that would split error codes across files. The other returns of -1 in the same method are generic failures, and I'm leaving them alone for now.

I still need to check whether KitRs uses the same numeric values as -5 and -2. If it doesn't, any caller that compares against the literal numbers will break, so I'll grep for those. A test should confirm that delUser with an unknown handle returns KitRs.ERR_NO_HANDLE and with a valid one returns 0. It should also confirm that an unsupported type returns KitRs.ERR_NOT_SUPPORT.